The search results adapter and the no-results updater need direct access to the search screen's state: the results list, the no-results text and animation, the spacing decoration, the category id and the adapter. Today these fields are private to NoteSearchActivity, so those helpers cannot read them, and grid sizing and the empty-state display cannot work. The fields should be reachable from those classes.

In NoteSearchActivity, mResultsRecyclerView, noResults, noResultsAnim, decoration, mAdapter and categoryId are all private. Other classes read them directly as fields. SearchResultsAdapter computes item width from decoration's margins and mResultsRecyclerView's width, and it reads categoryId when binding a note. NoResultsUpdater reads mAdapter. Those reads need non-private fields under exactly these names, so I drop private on them. The lateinit ones then become public fields, and Kotlin exposes public lateinit fields directly. categoryId is a plain var with a default, so it needs @JvmField to be a field rather than a getter. This matches query, results and selectedItems, which are already @JvmField. isList and searchPending stay private because nothing outside appears to need them.

The callers change too. They must use the real names, mResultsRecyclerView, decoration and mAdapter, and the decoration's startMargin and endMargin. They still guard reads of the lateinit fields with the uninitialized-property error that names the field. A test should open search in grid and in list mode, with empty and non-empty results, and check that item widths come out right and the no-results views toggle without that error.